Tests that reach the scan screen cannot prepare their own operation, because the existing helper always opens a fixed default operation first. New tests need to seed different kit contents, such as a temp-store product or a zero price, and then reach the same scan screen.

Today openTheScan in OperationTestBase calls anOpenOperation(3) and then does the rest itself. It answers CheckOperationTemp with item 55 at status 0 with nothing to create, opens the operation from the tile, and waits for that request. A test that wants a different LookDetail row, such as a screw with SourceType 1 from the temp store or one priced 0, cannot put it in beforehand. Anything it puts would be set up before anOpenOperation runs again inside openTheScan, and that call would probably overwrite it.

I plan to split the helper. openTheScan still opens operation 3 and then delegates. A second method does the scan setup and navigation against whatever operation the test has already put. I prefer this to adding parameters to openTheScan, because callers can override the backend freely between the two steps. Existing callers keep the same behaviour. The new tests in the result and price-setting screens can call anOpenOperation, override ITEMS + "/LookDetail", and then use the new method.